When the app is installed from an app-store channel that is under review (for example the "huawei" build), it should open in a restricted store mode instead of the normal home feed. The launch flow has no test of this today. A broken channel check could show the full app to store reviewers without anyone noticing.

The launch tests start the app the way Android does, with the application first and then the manifest's launcher, and then follow the chain of activities. The existing case checks that a normal launch ends in XMainActivity with the "热门推荐" feed and the home tab selected. Nothing checks the other path, where the UMENG_CHANNEL manifest metadata names a store under review and the app should end in XMainStoreActivity. The channel is read from the application's metaData, so the test has to set it there before launching. Robolectric's shadow package manager exposes the mutable package info for this, which I get through shadowOf on the application's package manager.

I put "huawei" into metaData under UMENG_CHANNEL, call Host.launch() and assert that Host.follow() is an XMainStoreActivity. One thing still needs a look. If the launch code caches the channel, or other tests in the class rely on the default channel, the change to metaData could leak between tests, so I may have to reset it or keep the test ordering in mind. The test should pin down only the destination activity.